In the AsyncTask that refreshes cache state for the current playlist, the local flag names do not match what they hold. The value read from CacheFlags.isCacheCheckEnabled() is called downloadEnabled, and the value from CacheFlags.isAutoDownloadEnabled() is called queueEnabled. The comments next to them talk about "downloading" and "queueing" too. Someone reading the code can easily think the cached-flag clearing depends on auto download, or that queued downloads depend on the cache check. The names and comments should say plainly which setting controls each step. Behaviour must not change.

The task reads two settings at the start. isCacheCheckEnabled() goes into downloadEnabled and isAutoDownloadEnabled() goes into queueEnabled. Then, for each playlist item the audioCacheService knows about, it does two things. First, it clears the item's cached flag with setItemFlag(url, false) and marks the list changed. This happens when the item is flagged cached and either the cache check is off or radio.isCached(url) returns false. Second, it starts a download for a QUEUED item when the queue flag is on, as long as the item is downloadable and not local. A later loop clears stale cached flags again using the same downloadEnabled test. So downloadEnabled really means "cache check enabled", and queueEnabled really means "auto download enabled". The comment "A download flag is cleared when downloading is off" hides that the condition is about the cache check.

I'm going to rename the locals to cacheCheckEnabled and autoDownloadEnabled, after the CacheFlags methods they come from. I'll reword both comments to match. I could instead call the CacheFlags methods inline at each use, but that would read them more than once during one pass. Settings could then change partway through and the two loops might act on different values. Keeping one snapshot per run avoids that. Every use has to move to the new names: the clearing test in the first loop, the QUEUED check, and the clearing test in the second loop that reuses the cache-check flag. No condition, comparison or call changes.

Since this is a rename, a test should pin down the current behaviour rather than anything new. With the cache check off, a cached item gets its flag cleared and the list is marked changed. With the cache check on, the flag is cleared only when isCached returns false. A QUEUED, downloadable, non-local item starts downloading only when auto download is on, and starting it does not mark the list changed.